Several arithmetic expressions in the audio and event-analysis code carry casts that the operand types already make unnecessary, which clutters the window bounds and feature calculations. These should read cleanly, with results (sample indices, feature values, timestamps) exactly as today.

In the event window loop, `startSample` and `endSample` are computed from `centerEvent ± sizeJanelaHalf`. `sizeJanelaHalf` is cast to double, but `centerEvent` is probably already a double, so the subtraction and addition promote anyway. The values copied into `ftr` are cast to float, which only makes sense if `energia` holds something other than float. I still need to confirm both types. If `centerEvent` were an int, dropping the cast could change the window bounds. If `energia` is not float[], the `ftr.add` call would no longer compile, or would box a different type.

The same cleanup applies to the other files. In `FeatureGenerator`, dividing by `2.0` already forces double. In `Threshold`, float arithmetic with the int `bins` and `histogram` entries still promotes. In `AudioEncoder`, the `1000000L` literal already makes the timestamp a long. I am removing casts rather than retyping variables so that nothing else shifts. A test should check that `startSample`, `endSample`, the contents of `ftr` and the derived features match before and after on the same input.